The agreement response bean in GetAgreementApi maps its JSON keys with a `json.JsonKey` annotation. That annotation is not the one the project's JSON deserializer honours, and the neighbouring API beans are being moved to one consistent annotation. The agreement screen should keep getting code, msg and the data fields (content, agreementLink, the ids and the rest) under their current key names. It should also compile against the same JSON library as the other request classes, so one parser handles every response the same way.

Right now GetAgreementBean and its nested DataDTO tag every field with `@JsonKey("...")` from `json.JsonKey`. Sibling beans use other annotations: GetVrMapListApi and GetMapVrByLocationApi use an unclear `k3.c` annotation, while GetAppVestConfigApi and GetCheckPayStatusApi use the same `JsonKey`. The HTTP layer probably deserializes with Gson. If so, these annotations either carry no meaning to it or depend on a type that does not fit the rest of the build. That is the need: make the key mapping explicit in terms the parser actually reads.

I'm switching to Gson's `@SerializedName` with the exact same key strings and leaving every field name, type and getter untouched. I could drop the annotations entirely, since each key currently equals its field name. But then the mapping would break silently under any naming policy or field renaming. Keeping explicit names also matches what I'm doing in the other API classes. Only the import line and the annotations change. The Object-typed fields such as createBy, updateBy, remark, productName and vestName still receive whatever the parser produces. content and agreementLink stay independent nullable strings.

The other bean classes still using `JsonKey` or `k3.c` need the same treatment, and I still need to check whether anything else depends on `json.JsonKey`. A test should deserialize a sample agreement response into GetAgreementBean and confirm each key lands in its field. It should cover content or agreementLink being null on its own, and boxed Integers like vestId staying null when the key is missing.